The purchase snapshot that the account screens read has fields named as if they described a subscription: auto-renew, tier and trial. In fact they carry screen state: whether a request is in progress, which error message to show, and whether the flow has finished. The account-deletion check reads a progress flag that the snapshot does not have. The fields should say what they hold, so callers can read them directly.

Today PurchaseSnapshot holds two SubscriptionInfo2 records, an unmodifiable copy of the items (each one passed through requireNonNull), timestamp, pending, and three fields named autoRenew, tier and trial. The delete-account runnable wants to know whether a request is still running before it calls showDeleteDialog, but it reads purchaseSnapshot.submitted, which the class does not declare. So the names and the meaning have drifted apart. I am renaming the fields instead of adding a separate progress flag next to them, because a new field would leave two fields for one piece of state. autoRenew becomes loading, tier becomes errorMessageRes and trial becomes completed.

The constructor keeps its parameter order and types. That means existing construction sites still compile. It also means I need to check each one, to make sure the boolean in the fourth position really is the loading state and the int really is a string resource. Any reader of .autoRenew, .tier or .trial has to move to the new names. The runnable also switches from lastState to applyCachedState. A test should build a snapshot with loading set to true and confirm that the delete dialog is not shown. It should also check that errorMessageRes and completed come back exactly as they were passed in, and that a null item still throws.